The root of the app has a component that manages the loading and main screens and the exit prompt, but nothing draws it. The activity cannot show the active screen, and the exit bottom sheet is never shown. The exit sheet should be able to show a native ad once the main screen has appeared. The navigation stack should also save and restore through serialization as well as Parcelable, so the main screen comes back with its user id instead of loading again. The root's wiring should compile against the child components' current constructor signatures.

Right now RootComponent builds a childStack from navigation with LoadingScreen as the initial configuration, turns back-button handling off, and exposes openExitDialog along with onExitDialogDismiss and onExitConfirm. Nothing renders any of it. LoadingContent now lives next to LoadingComponent, and the activity is going to call a root composable from setContent inside AppTheme. So the composable that maps each Child to its content needs to live next to the component it draws.

Stack restoration comes first. ChildConfig is already @Parcelize and Parcelable, and MainScreen carries userId so the main screen can be rebuilt without running loading again. The childStack call passes no serializer, though. The stack API in use probably expects one to save configurations. I will mark the sealed class, LoadingScreen and MainScreen @Serializable, pass ChildConfig.serializer(), and keep @Parcelize. The doc comment will then say both mechanisms are in use.

The child factory passes named arguments that probably no longer match the child constructors. DefaultLoadingComponent seems to take userSharedPreferences and onLoadingFinished now, not sharedPrefs and navigateMainScreen. MainComponent seems to take appContextProvider, not applicationContextProvider. I will rename the arguments only. The values passed stay the same, and so does the lambda body that logs "Loading finished" and shows the app-open ad. I still need to check those constructors so the names match exactly.

For rendering I will use Children over component.stack. LoadingScreen goes to LoadingContent and MainScreen goes to MainContent, with an empty else branch. The exit sheet sits outside Children so it overlays whichever child is active. It is driven by openExitDialog through subscribeAsState, with dismiss and cancel both going to onExitDialogDismiss and confirm going to onExitConfirm. The native ad for the sheet is supplied through LocalNativeAdLoader. I could create the loader inside MainContent, but then it would be disposed whenever the child switches, and the sheet, which lives outside, could not reach it. So I hold it in remember state at the root. It is created in a LaunchedEffect keyed on Unit inside the MainScreen branch, with its ad unit taken from the "NativeAdOnExit" remote-config string.

There are edge cases. While the loading screen shows, the loader is null, so the sheet gets null and has to cope with that; I should check how ExitDialogBottomSheet handles it. Because the effect is keyed on Unit, it runs when MainScreen enters composition, not on recomposition, and each re-entry builds a fresh loader that replaces the old one. I will write a comment saying so, so nobody assumes it is a one-time setup. If remote config has not fetched yet, getString probably returns an empty string, and NativeAdLoader gets that key. The composable reads LocalContext for the loader, so it has to run under an Android context, which it will inside the activity. The imports need the Compose runtime state helpers, Decompose's Children and subscribeAsState, Firebase remote config, and the ad loader.

Tests should cover several things. A serialization round-trip of ChildConfig should preserve MainScreen's userId and LoadingScreen. The root should show LoadingContent for the initial configuration and MainContent after navigating to MainScreen. The exit sheet should appear whenever openExitDialog is true, whichever child is active. The loader provided to the sheet should be null before the main screen has been composed and non-null afterwards.